The pet-interaction handlers in the horse listener, and in several other mob listeners, carry numbered names like onPet1, onPet2 and onPet3. These say nothing about which mob each one handles. Name each handler for its mob so the listeners are easier to read and maintain.

In HorseListener, three @EventHandler methods on PlayerInteractAtEntityEvent are called onPet1, onPet2 and onPet3. Each one checks the clicked entity's type and returns early unless it is MULE, LLAMA or DONKEY, and only the type guard and a comment ("Same swap as onPet, for mules.") show which mob is meant. The numbers don't even line up with the section comments: onPet1 sits under MULE and onPet3 under DONKEY. I'll rename them onPetMule, onPetLlama and onPetDonkey and leave the bodies and comments alone. The same cleanup goes to the fish, zombie, hoglin and magma/slime listeners, for example onPetSlime1 becomes onPetMagmaCube.

Bukkit finds handlers through the @EventHandler annotation on registered listener objects, not by method name, so the renames should not change dispatch. I still need to search the project for any direct calls or reflective lookups by the old names. A test should confirm that right-clicking each mob still triggers its swap behaviour.